Our click-tracking closures in app.telemetry extend AspectJ's AroundClosure and cast the third state slot to AspectJ's JoinPoint. We want them off the AspectJ runtime types so the telemetry package compiles and runs against our own base classes. Click handling must behave exactly as it does now.

Right now CloseIconTask extends org.aspectj.runtime.internal.AroundClosure. Its run method unpacks this.state into a CloseIconListener, a View and a JoinPoint, then forwards them to CloseIconListener.handleClick. Many sibling closures follow the same pattern, among them CloseClickTask, CancelClickTask and ActionClickClosure. So every one of them depends on two AspectJ types. I want each closure to extend a project-local BaseTask and cast slot 2 to JoinPoint2. Then the AspectJ imports can go, and I keep android.view.View along with any listener imports. I'm not writing a per-class shim, because a single base keeps the constructor taking Object[] and the protected state field in one place.

BaseTask probably has to supply the state field and an Object[] constructor. Some subclasses, like CoinExchangeClickAdvice, declare no constructor, so it probably needs a no-arg constructor as well. The listeners' handleClick signatures also have to accept JoinPoint2, and whatever builds the state arrays must put a JoinPoint2 in slot 2. Otherwise the cast fails at runtime. A test should check that run passes all three state elements through to handleClick, in order, and returns null.